The device registry interface declares its checked failure with a type whose name, d_2, is unclear. Anyone implementing the interface or calling getDevice, resolveDeviceName, queryDevices and the other throwing methods cannot tell from the signature what went wrong or what the failure means. Those six methods should declare a plainly named device-lookup exception, with the interface documentation matching. The set of throwing methods and everything else about the interface should stay as it is.

Right now the interface imports ar.d_2. Six methods declare it in their throws clause: applyPermissions, getDevice, resolveDeviceName, mergeChannels, queryDevices and saveAll. The Javadoc also names d_2 when it explains which methods can fail. Every other method declares nothing. The name says nothing about the failure, so the contract is hard to read and hard to handle on purpose.

I'll swap the import for errors.DeviceLookupException and use it in all six throws clauses and in the Javadoc sentence. The set of throwing methods stays the same. The raw List and ArrayList parameters and returns stay as they are, and the comment already warns about them. I won't widen the clauses to plain Exception, because callers would lose a specific type to catch. I also won't leave d_2 in place with only a clarifying comment, because the signature itself is what callers and implementers read.

Because this is an interface, implementations and callers still need a look. If DeviceLookupException is not a supertype of d_2, an implementation that declares throws d_2 no longer compiles against these methods. A caller that catches only d_2 around these calls may then be catching a checked exception the call no longer declares. I also need to confirm that errors.DeviceLookupException exists and is a checked exception. A small reflection test should pin down the result. It should check that exactly those six methods report DeviceLookupException from getExceptionTypes, and that the remaining methods report none.